Syncing favorites with the VMP user portal has three problems. With GET, the portal URL breaks when a user's login name, portal name, auth key or password value holds characters such as &, spaces, $ or backslashes: the values go into the URL raw, and some of them even make the substitution throw. With POST, a sync for one topic wipes the favorites of every other topic. And when marking favorites fails, the error is only logged, so the sync looks successful. Favorites should stay correct for each topic, and failures should surface to the caller.

Right now the GET branch builds the portal URL with replaceAll for #user_portal_auth_key, #user_portal_name, #user_login and #user_password_md5. replaceAll treats its replacement as a regex replacement string, so a value containing $ or \ is misread or throws. Nothing URL-encodes the values either, so an & or space in a login name corrupts the query. I'll switch to plain String.replace, which is literal, and wrap each value in Uri.encode from android.net.Uri so the portal receives the exact values. The placeholders stay in the same order as today.

The bigger problem is in markFavorites. For POST, the code first calls clearFavoriteTimestamps. That method uses an UpdateBuilder on userContentDao to set favoriteTimestamp to 0 on every ExhibitorUserContent row. The comment even says "across all topics". A POST response only covers the selected topic, though, so favorites in every other topic are lost. User content apparently has no topic column of its own, so an update builder can't filter it directly. Instead I'll query exhibitorDao for rows whose "topic" equals AppSettings.getInstance().selectedTopic, reset each exhibitor's user content timestamp, and save it through userContentDao. That makes one update per exhibitor rather than a single statement, which seems acceptable for topic-sized data. Whether the loop runs inside a transaction still needs a look. One edge case: getUserContent() might be null for some exhibitors. I need to confirm that it is always created, or else guard against null. The UpdateBuilder import then goes unused and can be removed, and the comment should say "of the selected topic".

Third, the catch in markFavorites logs the exception and then continues. A half-applied favorite update then looks like success. I'll rethrow the exception wrapped in a RuntimeException, keeping the log line, and the finally block still closes the iterator. Callers of the parser probably need checking, to see how an unchecked exception from parsing propagates and whether it rolls back or reports the sync as failed.

Tests should cover a few things. A GET URL built from a profile whose login contains &, a space and $ should come out correctly encoded and must not throw. A POST sync for topic A must leave the favorite timestamps of exhibitors in topic B untouched, while clearing those in topic A that the response doesn't list. Finally, a database failure during favorite marking must propagate to the caller instead of being swallowed.